The dashboard screen has several faults. Picking the location tab before the map has finished loading crashes the app, and so does leaving the dashboard before its network answers arrive. When a session expires, the jump back to the login screen does not reliably clear the old screens. The Business and Individual bar chart also puts its labels in the wrong place relative to the bar groups. The location tab should show its drop markers once the map is ready, leaving early should be harmless, and each chart label should sit under its own group.

Right now getLocationAnalytics calls mClusterManager.clearItems() straight away. That manager is only created inside the map-ready callback, next to the camera-idle and marker-click listeners. If the user taps the location tab before that callback runs, the field is still null and the screen crashes. The javadoc already says the method needs the map to be ready, but nothing enforces it.

The simplest fix is to have the method return early when mClusterManager is null, and to have the map-ready callback start the fetch itself if the location tab is already selected. I can tell that from indicator == 3, which is probably the location tab's value. I could instead queue a pending request or turn off the tab until the map loads. Tying the fetch to the one place where the manager comes into being is smaller, though, and it can't lose the request. If the tab is chosen after the map is ready, the normal path runs as it does today. If it is chosen before, the guard makes the early call do nothing and the callback picks it up. I'll reword the javadoc to say this.

The second crash is the Volley callbacks. The location, trip and task requests each have an onResponse and an onErrorResponse. These use getContext(), getActivity(), mCommonMethods.showToast and the session-expired redirect. If the user switches bottom-navigation tabs before the answer comes back, the fragment is detached, so getActivity() and getContext() are probably null and startActivity would fail. The cheapest fix is to return at the top of every callback when isAdded() is false. Cancelling the requests in onDestroyView would also work, but it means tagging each request and reaching the queue. The guard covers both success and failure paths without that.

While I'm in those session-expired branches, I see they set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so the old screens stay in the back stack behind the login screen. I'll add NEW_TASK in all three places.

For the business/individual chart, barWidth is 0.5 with no bar space and a group space of 0.4. That makes each group 1.4 wide, so the groups span 0 to 2.8. With setCenterAxisLabels on, the labels come from IndexAxisValueFormatter rounding the label position to an index, and those positions don't line up with 1.4-wide groups. Changing barWidth to 0.3 gives (0.3 + 0) × 2 + 0.4 = 1, so each group spans exactly one index. The label for index i is drawn at i + 0.5, the centre of the group starting at i. The later setAxisMaximum(6) still overrides the computed maximum, which is now 2. The comments describing these numbers need to be updated to match.

A test should open home for a user with an order, go to the dashboard, and tap the location tab before the map is ready. It then waits until the map's markers equal the expected drop place. Next it taps the business/individual tab, which sends the trips and tasks requests, and immediately moves to another bottom tab. It lets the late answers arrive and asserts that the app is still showing the new fragment rather than crashing. The chart alignment is visual, and I'll check it by eye rather than in that test.